ConnectSDK keeps every order's PayParams in a map keyed by order id and offers a lookup by id, though only the current order is ever needed. I want it reduced to holding just the current order's pay params, so no stale orders pile up and its purpose is plain.

Today setPayParams puts each PayParams into a HashMap keyed by getOrderID() and also sets current. getPayParams() returns current, and getPayParams(String orderId) looks an order up in the map. The map only grows. Nothing ever removes an entry, so every order of the session stays referenced. The per-id lookup probably has no callers, because payment handling works from the current order. This cleanup goes with trimming other unused accessors in PayParams, SDK and SDKParams.

I drop the map, the getPayParams(String) overload and the HashMap/Map imports. setPayParams then only assigns current. I also update the class comment: it now holds the current order with the order id the server assigned. I have to search the project for any remaining callers of getPayParams(String) before removing it. A test should pin that after two setPayParams calls, getPayParams() returns the second one.